The boolean parameter of `setStatusBarColor` in the base activity is called `flag`, so callers and readers can't tell whether `true` means light or dark status bar icons. Renaming it to say what it controls makes calls readable without opening the implementation.

Today `setStatusBarColor(int color, boolean flag)` sets the status bar colour. When `flag` is true it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives light icons for a dark background. When `flag` is false it sets that flag, giving dark icons. The Javadoc has to explain this because the name says nothing. I'll rename the parameter to `lightIcons`, which matches the true branch, and reword the comment to use the new name. The behaviour doesn't change. I'm keeping the boolean and not switching to an enum or two methods, because that would touch every caller for no functional gain.

The fragment base class has a matching `setStatusBarColor(int, boolean flag)` that forwards to the activity. It should get the same name so the two stay consistent. Java callers pass the argument positionally, so they are unaffected. Kotlin call sites cannot pass a named argument `flag =` to these Java methods, so none of them can break either. I'm not adding a new test; any existing check that `true` clears the light-status-bar bit and `false` sets it should still pass.